The login screen's code has small bits of noise that static analysis flags and reviewers trip over. Temporary variables are assigned and returned right away, a boolean is stored only to be tested once, and the countdown rounds a value that integer division has already truncated. We want these tidied so the code reads plainly, with no change to what the user sees.

The whitespace `InputFilter` on the code field strips `\s+` into a local and returns it on the next line. The password check stores the result of `Pattern.matches` in `checkResult` only to negate it once. In `onTick`, `millisUntilFinished / 1000` is a long division that already truncates. Wrapping it in `Math.round` widens it to float and rounds a value that has no fraction, so the label is the same. The existing comment even says round() changes nothing, so I drop the call and shorten the comment to say that truncation gives "59s" for 59,990 ms. The other two spots I inline directly. I don't add helper methods, because each expression is used once and a named local adds nothing.

Behaviour has to stay identical. The filter still returns the source with whitespace removed, and it still sits alongside the `LengthFilter(6)`. The regex, the toast text and the early return are untouched. The countdown values stay small, so dropping the float round trip changes no digit. The same kind of cleanup applies elsewhere in the project, such as unused locals and casted loop variables. A test should pin the countdown label at a few tick values, and the whitespace filter's output.